The Xiaomi store code in the in-app purchase module still uses accessor-style calls (`getMarket()`) and a static-style JSON `put(obj, key, value)` helper. Several other market and analytics classes are moving to the current Kotlin-facing APIs: property access and member `put` calls on the JSON object. This file should match them so it keeps compiling and reads the same way as the rest. Initialization checks and the receipt contents must behave exactly as they do now.

Today XiaomiStore's initialize path calls `getMarket()` three times. Two calls check whether both `marketPidList` and `marketSubscriptionPidList` are empty, and a third fetches `marketPidList` for logging. The receipt-building block calls a free-standing `put(jobject, key, value)` for the cpOrderId, uid, vid, productCode and Xiaomi uid keys, inside a try that only prints a `JSONException`. The same kind of cleanup runs in PlayStore and AnalyticsLogTransfer: accessors become properties, and `put(loggingData, …)` becomes `loggingData.put(…)`. So I'll read the market through the `market` property and call `jobject.put` directly. Adding shims to keep the old call forms would keep the codebase inconsistent, which defeats the point.

I need to check that `market` on BaseMarketAPI returns the same object `getMarket()` did. The emptiness condition has to stay the conjunction of both lists. JSONObject's member `put` throws `JSONException`, so the existing catch still covers it. The uid and vid fallback to an empty string stays unchanged. Any other Xiaomi code still calling `getMarket()` or the `put` helper probably needs the same treatment, and the build will show me where. A test should pin two things. With no pids at all, initialization reports failure and sets `isInitialized` to false. The stored receipt JSON holds all five keys, with empty strings when the account uid or vid is null.